Tapping a bookmarked audio or document in My Bookmarks opens the player or PDF screen with the item's title, not its id, so the screen cannot reliably load the right item. The fragment version of the bookmark list has the same fault. Both should hand the item's id to the audio screen, the online PDF screen and the offline PDF viewer. The screens' intent helpers and the bookmark adapters' list methods are being reworked across the app, so this activity must keep compiling and keep its existing reload and list behaviour.

Right now the audio click listener builds its intent from `AudioActivity.getStartIntent(MyBookmarkActivity.this, title)`. The document listener does the same with `PdfViewActivity`. When a local copy exists, it calls `OfflinePdfViewerActivity.getStartIntent` with the file path, `title` and `pdfId`. The `onBookmarkClick` callback already passes `audioId`, `pdfId`, `title` and `position`, yet only the title reaches the audio and online PDF screens. A title is not a stable key, so the screens probably look up the wrong item or none. The fix is to pass `audioId` wherever `title` was passed. For the PDF list, the adapter probably puts the document's id in the `audioId` slot, and that needs a check. The intent helpers are becoming `newIntent` on all three screens. `BookmarkFragment` is getting the same treatment, so the two callers stay in step.

I am not changing how the local file is found. `pdfExists(pdfId, title)` and `getPdfFile(pdfId, title)` still build the path from `pdfId` and the title, matching the fragment's "pdfDir/pdfId$fileKey" rule. Changing that key would lose every copy already saved. The request code 125 for the audio and online PDF screens stays, so `onActivityResult` still reloads all lists after RESULT_OK. The offline viewer still opens with plain `startActivity`, so returning from it never triggers a reload.

The other half is the adapter API. The video adapter's `setItems`/`appendItems` become `setVideoItems`/`appendVideoItems`. The audio and document adapters' two-argument `setItems`/`appendItems` become `setItemsAndIcon`/`appendItemsAndIcon`. I keep the second argument matched to the list: `true` for audio, `false` for documents, as the existing comment requires. Each show or append call is still followed by `setMaxItems(maxItems)`. The show methods replace the list and the append methods add a page. I still need to check that the new adapter methods keep that split, and that no other caller uses the old names.

A test should check the intents. Tapping an audio bookmark starts `AudioActivity` with the id, not the title, and request code 125. A document bookmark without a local file starts `PdfViewActivity` with the id and code 125. One with a local file starts the offline viewer with the path built from `pdfId` and the title, the id and `pdfId`, and no request code. Adapter tests should confirm that show replaces and append adds, that audio rows get the audio icon and document rows do not, and that `maxItems` ends up as the value passed.